In the media viewer fragment, the method that shares media through scoped storage is named shareVideo, but it handles images too. The fallback used when the share button skips scoped storage is named saveMedia, but it scans and shares instead of saving. These misleading names make the share flow hard to follow. Both should be renamed so they describe what they do, with no change in behaviour.

shareVideo builds an ACTION_SEND intent and sets the MIME type from mediaPath. Its own doc comment says it handles images as well as videos, and that the type stays unset when the path matches neither. So the name is too narrow, and shareMedia fits. saveMedia is worse. Its comment says it is used when the share button bypasses the scoped-storage path and scans the file first so the share can carry a media store URI. For a video file it calls scanAndShareVideo. Nothing about it is a save, so I'll call it scanAndShareFile.

This is a pure rename, so the bodies stay the same. The only caller I know of is the share button listener. It calls shareMedia when scoped storage applies, the data isn't old, and the URI permission is granted. When scoped storage doesn't apply or the data is old, it calls scanAndShareFile. That branching stays exactly as it is. Both methods are private, but I still need to search the file for any other references, such as reflection or XML onClick strings, before relying on the compiler. No test change is needed beyond confirming the build still passes.